In the action details screen, the scale factor used to fit the loaded image to the screen is named as a height ratio. It is actually computed from widths, and the wrong name misleads anyone reading or maintaining the scaling code. Rename it to match what it measures, with no change in behaviour.

In the `onResourceReady` callback, the factor is computed as the screen width from `ScreenUtil.getScreenWidth(mContext)` divided by `resource.getWidth()`, and the inline comment even says screen width over image width. Yet the local variable is called `heightRatio`. The same factor goes to both axes of `matrix.postScale`, so the image keeps its aspect ratio and fills the screen width. The scaled bitmap is then passed to `dataBinding.rvActionDetails.setBitmap`. The name suggests a height-based fit that never happens.

I'm only renaming the local to `widthRatio` at its declaration and at its two uses in `postScale`. I'm not restructuring the scaling or changing the arithmetic. The variable is local to the callback, so nothing else needs to change. There is no behaviour to test. A quick visual check that the details image still scales to the screen width is enough.